On the Hefei home page, an auth status refresh queries the real-name approval twice: once at once and again a second later. These queries should not push the stored virtual-user count past 1 when the L2 mark is not set. Otherwise the virtual card's threshold of two is reached and the card appears wrongly.

When a RefreshAuthStatueEvent arrives over RxBus, the home page queries the approval right away and again about a second later. The virtual card seems to depend on a stored sum reaching two, read through HomePreferencesUtil.getVirtuaUserInitSuccessCount. After setup, the count sits at 1. The likely problem is that the two refresh queries bump or rewrite that count even though the L2 mark stays 1. That would let a refresh alone reach the card's sum of two. The exact path in the refresh handler and in RealNameAuthUtil still needs a look. The fix belongs where the count is written, so that it only moves when the L2 condition actually holds. Simply suppressing the delayed second query is not the fix, because that query likely exists for slow approval updates.

I am extending the existing HefeiHomePageTest scenario rather than adding a new test, because that scenario already has the home page built and the count at 1. The test sends the event through RxBus.getInstance() and then waits with waitFor until 2500 ms have passed, so the one-second delayed query also gets to run. It then asserts that the count is still exactly 1. Asserting right after the send would miss the second query. That is the edge the test must pin down.